The states layout binding used on the refresh-list screen has moved out of the app's own states package into a shared UI module, and its setter for the UI state has a different name there. The refresh-list binding still points at the old class and setter, so it no longer compiles. It also needs to accept the ui state when that is set by variable id. The screen's loading/success/error switching has to keep working.

RefreshListBindingImpl imports StatesBinding from app.states and, in executeBindings, pushes the current Resource into layoutState through setUiState whenever the uiState dirty bit (mask 0x6) is set. The StatesBinding in sharedui probably exposes that setter as setState, so both the import and the call have to follow it. The abstract RefreshListBinding imports the same class, so its import changes in step. I keep the rest of executeBindings as it is, including the RecyclerView and SUCCESS visibility logic. I don't add an adapter or alias around the old name. That would just keep two APIs alive.

The impl also has no setVariable or onFieldChange override. I'm adding setVariable so that when variableId is R.attr.uiState, the value is cast to Resource, passed to setUiState, and the method returns true. Any other id returns false. onFieldChange returns false because uiState is a plain field, not an observable. A test should set uiState through setVariable and check that an unknown id returns false. It should also check that a SUCCESS state shows the list while the states layout gets the same Resource.